Several activities use lambda and callback parameter names that mislead the reader. In the personal-center screen, the profile-change observer calls its result `sendsmsBean`, as if it were an SMS reply. The avatar upload callback calls its success flag `img` and its upload request `imgurl`, so it reads as though it were handed an image URL. This makes the code harder to follow and maintain. The names should describe what the values actually are. Behavior must not change.

In `setupObservers`, the observer on `pVcenterModel.changeSuccess()` receives the reply to a profile field change. It checks for code 200, reads the key and value, updates the cached `PersionCenter`, and shows the message. Yet its parameter is named `sendsmsBean`, which probably comes from the SMS flow. I'll rename it `changeBean` to match `changeSuccess`. In the `UpImgageAli.upImgBackUrl.showUrl` override, the boolean means the upload succeeded, and the second argument is a `PutObjectRequest` whose object key gets appended to the host prefix. I'll call them `success` and `request`. Then `request.getObjectKey()` reads correctly, where `imgurl.getObjectKey()` suggests a URL that has no key.

This is a pure rename of local and parameter names, so every use has to be updated consistently inside each scope. The 200 check, the single cache save via `GetInfo.setPersionCenter`, and the `runOnUiThread` post must all stay as they are. Renaming an interface method's parameters doesn't affect the override contract, so `UpImgageAli` itself needs no change. Other activities have the same kind of misleading locals, such as `typess2`, `s`/`s1` and `code` holding a password. In some places, one-use temporaries are returned directly, and I'll tidy those the same way without touching logic. No new test is really needed. The existing flows for field change and avatar upload should still behave identically, and building the project confirms the renames are complete.